Database vendor branching in the admin connection class is keyed on bare integers: 10 for Oracle, 11 for SQL Server, 12 for DB2. The same magic numbers are repeated across the scripting and message-pack utilities. A reader has to rely on a comment or memory to know which branch serves which vendor, and a mistyped number would compile without complaint. The vendor branches should read by vendor name, using the codes already defined in the shared config constants, with no change in behaviour.

DBConnectionAdmin already implements IDBConfigConstants, but its switches on dbUrl.getVendorCode() still compare against 10, 11 and 12. One switch builds the tablespace query. Another decides privilege checking: Oracle queries user_sys_privs, while DB2 and SQL Server simply set rc to true. A comment even points back to DBConnectionFactory.getServerInfo to explain what the numbers mean. Because the interface is already implemented, I can use ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR unqualified in the case labels. That keeps the file consistent with DBConnectionFactory, which does the same. The utilities that do not implement the interface (DBTSMap, the message-pack utils, DBProgressStatus) need an import and qualified references. The same sweep covers the usage-type cases, such as DB_ACTIVE and DB_HISTORICAL.

Case labels must be compile-time constants. This works only if the interface fields are static final ints initialised with constant expressions; I'll confirm that. Their values must also still be 10, 11 and 12, or behaviour silently changes. The default branches stay as they are, so unknown vendor codes are handled exactly as before. The old comment about vendor codes matching getServerInfo could probably now name the constants instead. A test should pin down that each vendor code still selects the same query or privilege result: USER_TABLESPACES for Oracle, sysfilegroups for SQL Server, sysibm.systablespaces for DB2, and rc true for DB2 and SQL Server.